The widget configuration screen's content scaffold currently takes its `scope` argument as a generic animation-spec holder, yet the screen hands it Material 3 pull-to-refresh state. The content type should accept that pull-to-refresh state directly, so the screen builds and compiles cleanly against Material 3.

ConfigurationScreenContent is the BinaryAction the configuration screen builds as its scaffold content. It holds the state, the SnackbarHostState, the top bar, the content, the confirm and dismiss converters, and a `scope` field. That field is typed as AnimationSpecHolder from the unnamed package. The value the screen probably passes is Material 3's PullToRefreshState, so the declared type is wrong and the constructor call cannot type-check. I'm changing the type of the field and of the constructor parameter to androidx.compose.material3.pulltorefresh.PullToRefreshState, and swapping the import to match. I'm keeping the name `scope` so that every caller, and the invoke body that reads it, stays as it is. Because PullToRefreshState is experimental Material 3 API, Kotlin callers need an opt-in; the screen file is already gaining ExperimentalMaterial3Api.

I still need to check whether anything else builds this class with an AnimationSpecHolder, and whether the invoke body calls anything specific to that type. A test should construct the content with a real PullToRefreshState and check that composing it leaves the field unchanged.